The friends screen's MVP contract no longer matches its presenter. The presenter reports results to the view through callbacks the contract does not declare, and it hands back contact records rather than the older new-friend entity. Meanwhile the contract still lists presenter operations (loading, adding, paging, searching and time-based friend queries) that the presenter no longer offers. As a result the friends module does not compile cleanly, and the contract misdescribes how the screen works. I want the contract to declare exactly what the presenter provides and calls, so the view can implement it without guessing.

Right now MyFriendContract's ViewImpl declares showFriends, showResult, showResultWithMessage and showFriendsPage, with showFriends and showFriendsPage built around NewFriendEntity. MyFriendPresenter calls none of these. It calls showContactList, showBlockResult, showNameUpdateResult and showLocalContacts, which the contract does not have. On the presenter side, the contract still requires loadFriends, addFriend, queryFriends, searchFriends and queryFriendsSince next to the operations that are really in use: loadLocalContacts, loadContactList and updateFriendName. The interface and its implementation have drifted apart in both directions.

I'm settling on one set of view callbacks and making both sides use it: showFriendList, onDeleteFriendResult, onRemarkUpdated and loadContacts, typed on ContactCommonEntity. I'm also dropping the presenter methods that nothing implements. Keeping dead declarations would just force stub implementations. The parameter meanings need care because the names are misleading. The int called op actually receives the list position. onDeleteFriendResult is true only when the response code is 0. A failed request gives false for the same position. onRemarkUpdated gets "" on failure and newName on success. loadContacts gets null and 0 when the local read fails, and an empty list when the table is simply empty. The view has to tell those two cases apart.

The class implementing ViewImpl, probably an activity or fragment, must rename its overrides and switch to ContactCommonEntity. Any caller of the dropped presenter methods still needs a look. A presenter test with a mocked view should pin down these cases: a code-0 and a non-zero delete response each produce the matching boolean with the right position; a remark failure passes an empty string; a local read error yields loadContacts(null, 0).